The containers-and-bottles settings screen no longer builds against the current utility and report APIs. The collection helper it uses has moved to a different package, its lookup and filter calls and predicate method now have other names, and the web report screen exposes a differently named intent factory. The fragment needs to compile against these APIs again. Workflow selection must keep working: the group's default workflow, or the enabled subset. Opening the report view must also work unchanged.

Right now the fragment imports CollectionUtils from app.util4. It calls CollectionUtils.find to pick the single WorkflowConfig flagged isDefaultInGroup2 when there is no store setting or no enabledWorkflows. Otherwise it calls CollectionUtils.select to keep the configs whose workflowKey is in enabledWorkflows. Both pass an anonymous Predicate that overrides evaluate. The report path calls WebReportActivity.newIntent. All of these now point at names that have been renamed. The helper lives in app.util2 and offers findFirst, filter and a Predicate with test. The intent factory is now createIntent. The same kind of rename is probably happening elsewhere, such as AlarmScheduler's snooze call in the notifications fragment.

I'll keep the change mechanical: swap the import, the method names and the overridden method. I won't rewrite these spots with Kotlin's own firstOrNull or filter. That would be cleaner, but it would mix a behavior refactor into a rename and could change how a missing default is handled. The cast to WorkflowConfig after findFirst still throws if nothing matches, as it does today, so I should check that findFirst returns null for no match like find did. I also need to confirm that filter returns a collection, so the cast to Collection<WorkflowConfig> holds. I'll confirm createIntent takes the same context, title and HTML arguments. A test should check that the default-only and enabled-subset selections give the same workflows as before, and that the report intent still carries the title and HTML.